NotificationsEnabledCache learns whether notifications are enabled through an opaque call, `a()`, on its NotificationManager. A reader cannot tell what that call returns. The cache should ask the manager whether notifications are enabled through a clearly named query, so the logic reads correctly and is easy to maintain.

Today the cache reads `notificationManager.a()` in two places. One is the getter, which re-reads on legacy API levels, while `refreshPending` is set, or when `cachedEnabled` is null. The other is `refresh()`, which also clears `refreshPending`. The caching logic is sound, but the single-letter name hides that the value is the "notifications enabled" flag. Anyone checking the getter's contract, or the comment about invalidate(), has to look up what `a()` means. I'll switch both call sites to `areNotificationsEnabled()` and leave the branching, the non-null assertion and the `refreshPending` handling as they are.

The manager type itself probably has to expose `areNotificationsEnabled()`, or rename `a()` to it. That lives in another file and needs a look, along with any other callers of `a()`. A test should pin down the behaviour that does not change. The getter re-reads while a refresh is pending and on legacy levels. After `refresh()`, the cached value holds until the next invalidate, except on legacy levels.